In the ApValidateExceptions line-matching loop, each PO line's ERP match is declared as null and then assigned on the next line. This redundant initial null assignment is noise and may draw static-analysis warnings. The variable should be initialized once, directly from the lookup, without changing behavior.

Inside the loop over lineDetails, for each Line the code declares erpPoLine as null and then immediately overwrites it with the result of getErpPoLine, called with the PO key, line number, material code, description and price. The null is never read, so the first assignment is dead. Folding the two statements into one declaration with the getErpPoLine result as its initializer is the simplest cleanup. It keeps the variable's scope inside the inner loop, and the later null check that builds a missing Line through createLine and upateHashMap works exactly as before.

I am not changing the arguments, which still pass lineItem.getKey() rather than poNumber. I am also leaving the misspelled upateHashMap alone. Since behavior is unchanged, no new test is strictly needed. Existing tests covering matched and missing PO lines, including the "po_not_found" key, should still pass unchanged.